The onboarding screen still depends on helper types that the rest of the app is moving away from. It uses a separate error-utility class, its own navigator type, and a view binding whose fields are named by single letters. The neighbouring settings screens are already being brought onto the shared route activity and the common helpers. The onboarding activity should use the same shared pieces, so that the old duplicates can be retired. Its behaviour must not change: the same pages in the same order, swiping off, the saved step restored, and the same error when state is missing.

Right now OnboardingActivity exposes getNavigator() as a Navigator cast from a lazy value. When uiState has no value in onPostCreate, it reports the failure through ErrorUtils.illegalState. It reads its views from the binding as binding.b, the root LinearLayout, and binding.d, the ViewPager2. Those letter names say nothing about which view is which. The project is consolidating helpers: the notification settings activities are moving from BaseActivity to RouteActivity and from a local ViewUtils to androidx ViewBindings. This activity is probably one of the last users of ErrorUtils and Navigator, so it has to move onto the shared types before those can go.

The swap is mostly mechanical. The error call goes to ErrorReporter2.illegalState with the same "Required value was null." text. getNavigator returns the EventHandler type, which the lazy value probably already produces. The binding fields become first and third, matching their position. I could keep Navigator as a thin alias, but that leaves a second name for the same role, and removing it is the point of this work. Renaming the binding fields positionally is less descriptive than naming them root and pager. Still, the binding type is probably shared by several layouts, so positional names fit it better than screen-specific ones.

The change to the return type of getNavigator is the part that can reach outside this file. Every caller that treats the result as a Navigator needs a look, and the onboarding page fragments are the likely ones. I also need to confirm that ErrorReporter2.illegalState still throws IllegalStateException, since the comment in onPostCreate promises that. Likewise, the binding's first and third must really be the LinearLayout and the ViewPager2. A wrong slot would only surface as a ClassCastException at runtime.

A test should launch onboarding with a known stepProgress. It should confirm the pager holds six pages and lands on stepProgress - 1, and that user swiping is disabled. It should also confirm that a null uiState at onPostCreate still throws IllegalStateException with the same message.